The MIDI volume control class does not follow the project's Java naming conventions. A field carries a leading underscore and a local variable in the volume-setting method uses snake_case, while the rest of the code uses plain camelCase. This is a cleanup that makes the class consistent and easier to read. Behaviour must stay exactly the same.

MidiVolumeControl keeps its synthesizer in a field named _synthesizer. The constructor sets it: it casts the player's sequencer when that sequencer is a Synthesizer, and otherwise asks MidiSystem for one. It then opens the synthesizer and picks a receiver based on whether a default soundbank is present. setVolume reads the channels from the same field. It stores 127.0 * volume / 100.0, cast to int, in scaled_volume and sends that as controller 7 to every channel. Both names break the camelCase convention used for every other field here, such as player and receiver. I'll rename them to synthesizer and scaledVolume.

This is a pure rename. Both names are private to the class, so no callers should be affected, and a quick search will confirm it. I'm leaving the C-style array declaration MidiChannel channels[] and the loop alone to keep the edit narrow. The same cleanup pass also touches related player code: it drops a getFormat() call on the clip player's audio stream whose result was discarded, and a redundant double cast in the clip volume control. No new test is needed. Existing tests should still show that setVolume returns its argument and posts volumeChanged.